The lock screen settings screen still uses the older word-pack model from the lockscreen learn package. The project now uses a shared study item type for that data, and its word/learn flags and lock screen data are read through accessor methods, not properties. The screen needs to build and behave as before against the shared type: clicking a word or learn pack and refreshing the preview card must keep showing the right mode, counts and lock screen data.

Today LockScreenSettingV3Activity imports DictionaryEngineInfoCompat from the lockscreen learn package. It reads isWord, isLearn and lockScreenData as Kotlin properties on the checked item, both in the card refresh branch and in onWordPackClick. The data now lives in a different type, StudyItem, in a package whose name, unnamed, is unclear to me. That type exposes isWord(), isLearn() and getLockScreenData() as plain methods, so Kotlin's property syntax does not resolve for the flags. That is the source of the break.

I could rename every use of DictionaryEngineInfoCompat in this file, including the onWordPackClick parameter and the createLearnPkg field. Instead I import StudyItem under the old name with an import alias. That keeps the signatures the adapter and other callers use unchanged, and the edit stays small. The cost is that the alias hides the real type from readers. I accept that for now. The call sites then have to become explicit method calls. The null-safe checks stay as comparisons with true, and the smart cast on checkedVo still lets me call getLockScreenData() inside each branch. The statement in onWordPackClick that only reads isWord becomes isWord() as well.

Other callers that pass items into onWordPackClick, or that build the old type, probably need the same switch, and I still need to check them. A test should confirm three things. A word item refreshes the card with the word counts and its lock screen data. A learn item uses the vocabulary view model's progress values. A null selection falls through to the remaining branch.